When a natureza de operação with a Funrural rate is saved, then picked from the natureza list, edited (for example, only its description changed) and saved again, the Funrural rate should still be stored afterwards. Today nothing covers this round trip, so a regression that drops the rate on the list-then-update path would go unnoticed, and later Funrural calculations would silently be wrong.

The flow I care about is what NatOperConsulta does: it loads rows through NatOperController.getAll(), the user opens one, changes something unrelated, and it goes back through update(). If the list query or the mapping behind getAll() leaves aliqFunrural out, the object handed to update() probably carries a null rate and overwrites the stored value. Only the description changes in between, so any loss of the rate comes from that path. I'd rather check this end to end through the controller than only inspect the SQL, because both the read side and the write side have to agree.

The test creates a NatOper with CFOPs 5102/6102, an empty sitTrib and a rate of 1.50. It saves it, finds it in getAll() by description, renames it and updates it. Then it re-reads it with findById on a fresh connection and compares the rate with compareTo, so scale differences like 1.5 versus 1.50 don't fail it. The save and update results are asserted false, with the dialog texts shown on failure, and no dialogs may remain at the end. The record is deleted afterwards so it doesn't leak into other tests.